The time selector screen misbehaves in two ways. When it is opened without a start or end time, both fields jump to the 1970 epoch instead of keeping their sensible defaults. Also, when the current alert type is low power, the type dialog preselects the disconnection row. Missing times should keep the screen's defaults, and low power should preselect its own row, so the screen shows what the user actually has.

Right now the screen sets up default values in mStartCalendar and mEndCalendar. It then overwrites both with intent.getLongExtra("start_time", 0) and getLongExtra("end_time", 0). Any caller that leaves an extra out therefore gets epoch 0 shown in tvStartTime or tvEndTime. The comment even describes that as intended. The fix is to pass each calendar's own getTimeInMillis() as the fallback, so a missing extra leaves the default alone. I prefer this to wrapping each read in hasExtra, since it keeps the code short and gives the same result. An explicitly passed 0 is still honoured, and I want to keep that. I'll rewrite the comment to say that a missing extra keeps its default.

In the type dialog, the switch on typeId lets R.string.alert_type_low_power fall through to the disconnection case, so it preselects R.id.alert_disconnection. I'll give low power its own branch that selects R.id.alert_low_power. I'm assuming that row exists in alert_view_type; that still needs a check in the layout. The comment describing the shared preselection goes, and I'll keep the note that unknown ids select alert_all. Tests should cover three things: launching with no time extras shows the defaults, supplied times show as given, and opening the dialog with low power checks the low-power row while disconnection still checks its own row.